BaseActivity, the base screen class, cannot be read or maintained as it stands. It extends and calls types with meaningless short names, such as h_2, f.p.a.a.a_2 and f.a.a.g_2.a_2. It also reaches into library fields directly, and some lines do not even compile. I want it rewritten against the public APIs of the libraries it already uses. Behaviour must stay the same: the config and update checks, the news dialog, push-notification alerts and receiver registration. That way the class can be built, understood and changed safely, in step with the same cleanup in the other screens.

Today BaseActivity extends a class called h_2. It calls a preferences object through single-letter methods: g for a boolean, d for a string with a cast, h for an int, and the field c for an editor. It builds every dialog by assigning builder fields like b_4, m, z, L and K. JSON is read with o, h, j and f, and a NewsM is parsed through new j_2().c. The Rx chain is wired with e, a and b. Some of the dialog lines assign a typeface to ir.peldavio.video.fitab.R, which cannot compile. Nobody can tell from these names which library call is meant, and editing field by field bypasses whatever each library does in its setters.

The libraries are identifiable from what the code does: EncryptedPreferences, MaterialDialogs, Gson, RxJava with the Android schedulers, Alerter, LocalBroadcastManager, ViewPump and greenrobot EventBus. So I'll move to their public API. The class becomes an AppCompatActivity, the status bar colour comes from ContextCompat.getColor, and preferences use getBoolean, getString, getInt and edit() with putBoolean, putString and apply. Dialogs go through MaterialDialog.Builder with title, content, cancelable, canceledOnTouchOutside, typeface and the onPositive, onNegative and onAny callbacks, finished by build(). The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The EventBus handler gets @Subscribe and takes a Pair of JsonArray and String. I'm not rewriting the logic, only the surface.

The biggest single piece is onPause. It walks LocalBroadcastManager's internal receiver and action maps under a lock, marking records dead and dropping empty action lists. That is a copy of what unregisterReceiver does, so I replace it with one call. The old error argument to subscribe looks like RxJava's "error not implemented" consumer, and the single-argument subscribe uses the same default, so dropping it should not change behaviour. Another screen in this cleanup passes Functions.ON_ERROR_MISSING explicitly. For the alert, I map the calls onto Alerter.create, setTitle, setText, hideIcon, setBackgroundColorRes and show. I keep the direct alert.alert access for setEnableInfiniteDuration, which still needs a check against the library version in use.

I need to keep the semantics the comments describe. The forced update dialog stays non-cancelable with only the market button. The optional one stays cancelable and also wires ignoreUpdateVersion to the negative button. The news dialog is still built on every handled response and marks the uuid on any button. The config request keeps sending FireBaseToken and LAST_NEWS_UUID with empty-string defaults, and FIRST_RUN still defaults to true. One thing deserves its own look: IGNORE_UPDATE_VERSION is written as a string but read with getInt.

Other screens need the same treatment and are being converted alongside this one: VideoPlayerActivity, ProfileFragment and New_Program5. BaseActivity.loading becomes a DialogPlus, and New_Program5 now calls loading.show() on it. The q.b.a.c_2 import is still unclear and stays for now. Any further callers of the old names will need checking once everything builds.

A test should pin down a few things. First, that the config call goes out only while the Provider reports the config as unset, and sends the stored news uuid. Second, that markNewsRead persists the uuid it is given. Third, that the update prompt appears only for a version above 38 that differs from the ignored one. Fourth, that after onPause a pushNotification broadcast no longer reaches the receiver, and that repeated resume and pause cycles leave no registrations behind. Last, that showAlert formats items "a" and "b" as "1- a\n2- b" and ignores events not tagged SHOWALERTMESSAGE.